The clock settings screen is wired to pieces that the slider, colour swatch row and on/off switch no longer line up with. Its remembered callbacks and effects, the colour and shape types, and the switch drawing are referred to under names or types that do not match what those components now accept. The screen should build and behave as before. Dragging the slider should snap and report the value, and releasing it should run the finish callback. The swatch row should scroll sideways when the swatches do not fit, and the switch should keep its colours and padding.

The clock settings composable builds three controls. The first is a slider. It remembers a dispose effect keyed on the drag flags, an onValueChange object keyed on the drag flags, snap slot, snapped state, view, value and onChange slot, and a finish object keyed on the drag flags, onFinished slot, value and launcher activity. It then calls xs2.a. The second is a horizontal row of colour swatches with circle borders. The third is a switch with custom colours. Each of these refers to helper classes and types that the surrounding components no longer match. The most concrete case is the slider: xs2.a now takes a ValueProvider2 for onValueChangeFinished, so casting the finish slot to er0 no longer fits that parameter.

I will point each remembered object at the class that fits its slot. The drag-state dispose effect becomes a PositionSyncAction built from anyDragging and dragging with the same byte argument. I still need to check what that byte selects. DeferredAction2 describes a mode that clears both flags when a slider leaves mid-drag, and the effect must do exactly that, but its mode number is 4 and not 2. The snapping change callback becomes SliderSnapCallback. It takes the same arguments as before: anyDragging, the snap target, the 0.06 threshold, the view, onChange, dragging, snapped and sliderValue. onChange needs a cast to Callback and sliderValue a cast to ParcelableFloatState, because the constructor is typed. The finish object becomes an ActionTask2, cast the same way, and I hand it to xs2.a as a ValueProvider2. xs2.a wraps it in a Callback that ignores the released value and calls invoke, so an action that takes no value works.

For the swatch row I use UiHelpers.applyOptions over the full-width modifier, with a remembered state from UiHelpers.rememberEmptyParams. I am keeping the row's sideways scrolling, and this pairing is probably the horizontalScroll over a remembered scroll state. The three boolean arguments and the null are unclear to me, so I need to check that they mean enabled, not reversed, and a fling default. A short comment states the intent. The swatch circle is typed as GlassShape, because that is what js0.a is. The border call nk.q takes a shape parameter, so I need to confirm GlassShape is accepted there.

The switch gets its colours from MathUtils.switchColors with the same arguments and the 65416 flags, and is drawn by SettingsUpdater.toggle. The padding modifier is cast to Modifier2. The flags are unchanged: checked moves to the first slot by the shift right of 3, or'd with 0x180, and the defaults stay 88. ToggleChange stays keyed only on the 2048 callback slot.

I prefer matching types at each call site over adding adapters. Adapters would leave two names for one thing and hide the slot and flag bookkeeping the comments explain. The remember keys stay as they are. If a key were dropped, a stale callback could capture an old onChange or launcher activity. Edge cases: if the slider leaves while being dragged, the shared anyDragging flag must still clear. The value sync must not override a value the finger set mid-drag. If onValueChangeFinished is left out through defaults bit 64, no release callback should be installed.

A test should check several things. Dragging reports values snapped within the 0.06 threshold, and release runs the finish action exactly once. Disposing a slider mid-drag clears both flags. The swatch row scrolls when it is wider than the screen. Toggling the switch calls the callback with the new checked state.